The call details screen has a Message action, but no test checks where it sends the user. If it ever stops opening an SMS addressed to the caller's number, nobody will notice. We need coverage confirming that tapping Message starts an SMS to the caller.

The existing tests in CallDetailsScreenTest open the details fragment with a CallDetailsArgs bundle and assert on the texts it displays. None of them taps the Message action or checks the intent it launches. Other files stay as they are, so this is a test-only addition. It reuses the existing missedCall helper to get a caller (alice) and the args, and it uses ScreenHost.open, click and await.

The test first waits until the caller's number is on screen, so the click does not fire before the fragment is bound. It then clicks the view labelled with the R.string.message text and awaits the next started activity through Robolectric's shadowOf. I assert on the intent's action and data, ACTION_SENDTO with "smsto:" plus the number, rather than on a component. That checks the addressing without depending on which SMS app handles it.